The FlashCopy system event generator builds its events with bare numeric literals: event type 31 for a relationship withdrawal, type 29 for an establishment, and severity 1 for both. A reader has to look up elsewhere what these numbers mean. A few local variable names are also unclear, such as a list called systemEvent1 and a padding counter called mbr. The encryption policy generator and poller are getting the same cleanup, so this class should express event types and severities through the named definitions on NISystemEvent and use descriptive local names. Behaviour must not change.

Today the generator creates NISystemEventImpl objects with hard-coded arguments. The withdrawal path passes 31 and 1. The establish path passes 29 and 1. A comment near the establish path mentions "Event 29" and its nine arguments, but nothing in the constructor call says what 29, 31 or 1 mean. Elsewhere, the list returned by generateFlashCopyRelationshipWithdrawnEvent is held in systemEvent1. That name suggests a single event, while the comment beside it says a withdrawal contributes one event per relationship. In the volume-name formatting helper, the count of leading zeros needed to pad the volume number to two hex digits is held in mbr, which tells the reader nothing.

The fix is to refer to the named type constants on NISystemEvent, FlashCopyRelationshipWithdrawn.TYPE and FlashCopyRelationshipEstablished.TYPE, and to use NISystemEvent.SEVERITY_INFORMATION for the severity. The encryption generator and poller files follow the same pattern with their own event types. Those files also use SEVERITY_WARNING and SEVERITY_ERROR, which probably correspond to their former 2 and 3, so the SEVERITY_INFORMATION constant is probably 1. I still need to confirm that the two FlashCopy TYPE constants hold exactly 29 and 31. Otherwise the emitted event types would change silently. I'm choosing the shared constants over local private constants so that every generator reads from one source of truth.

I'm renaming systemEvent1 to withdrawnEvents and mbr to zerosToPad. These are purely local renames. The null check and the addAll stay as they are, and so does the padding loop that stops when i reaches zerosToPad. The argument arrays passed to the constructors stay untouched, including the null fourth slot and the revertible flag that only the withdraw event carries. I still need to check whether NISystemEvent is already imported in this file, since the encryption generator needs a new import for it.

A test should confirm three things. First, an establish event yields one system event whose type equals the previous literal 29 and whose severity is information. Second, a withdrawal yields one event per relationship with the type equal to 31. Third, the volume-name helper still zero-pads a single hex digit to two characters.